The settings screen code wraps values that are already strings in String.valueOf when adding the "Graph Type" and "Resolution" rows. These redundant conversions, like others across the app, clutter the code and trigger lint warnings. They should be cleaned up with no change in behavior.

In SettingActivity, strGrapeType is set by a switch to strings such as "Curve Graph" and then passed through String.valueOf before mAdapter.addItem for both the "Graph Type" and "Resolution" entries. Because the variable is already a String, that call is a no-op. The only difference would be a null value: String.valueOf(Object) turns null into the text "null", while passing it directly would not. I still need to check that every path through both switches assigns a non-null string, or that strGrapeType starts out non-null, before I treat the row labels as unchanged. It is also odd that the resolution row reuses the variable named strGrapeType, but renaming it is outside this cleanup.

The same kind of tidying is happening elsewhere: dropping toString() on Strings, casts on ints and doubles, and comparisons against true or false. So I keep this file to the two calls and leave the adapter and its arguments alone. Tests should confirm that both rows still show the same labels and values for each stored preference.